The purchase-subscription view model no longer matches the billing and video-repository APIs that the rest of the app uses. The billing manager now exposes its operations under different names, user cancellation is reported through a method call, purchase verification has one canonical entry point, and the screen state calls its chosen plan `plan`. The screen needs to follow those names so the project builds again. Selecting a plan, launching a purchase, showing errors except user cancels, and verifying then acknowledging a purchase should all behave exactly as they do today.

Today the view model stores the chosen plan in `state.selectedPlan`. `initPurchase` fetches SKU details with `billingManager.querySkuDetails` and starts the flow with `launchBillingFlow`. It listens to the `purchaseUpdates` property and checks `isUserCancelled` as a property on `BillingException`. After a purchase, `validatePurchase` calls `zypeService.verifyUserPurchase2` and then `acknowledgePurchase`. The billing manager and repository are moving to a single naming scheme, and the upsell and account-detail view models are being moved to it too. So these references probably no longer resolve, and this class stops compiling.

The fix is a plain rename with no change in behaviour. `querySkuDetails` becomes `getSkuDetails` and `launchBillingFlow` becomes `initiatePurchaseFlow`. The `purchaseUpdates` property becomes the `getPurchaseUpdates()` call, and `isUserCancelled` becomes `isUserCancelled()`. `verifyUserPurchase2` becomes `verifyUserPurchase`, and the state field `selectedPlan` becomes `plan`, in both the reads and the `copy` in the `SelectPlan` handler. I could keep the old names with thin forwarding aliases on the manager, but that leaves two names for the same operation. It would also work against the cleanup the other view models are already doing, so I am updating the call sites instead. The `PurchaseUpdate.Error` branch here already uses the name the upsell screen is switching to, so it stays as it is.

Everything else has to stay the same. The loading flag is set on subscribe and cleared on error. The error check still treats any throwable that is not a `BillingException` as reportable, and only a confirmed user cancel skips the error dialog. Acknowledgement still runs only after verification completes, chained with `andThen`. I still need to check that the state class defines `plan`. I also need to check that the repository's `verifyUserPurchase` takes the same plan and purchase arguments as the old numbered variant, and that any fakes of the billing manager used in tests expose the new names.

Tests should cover these points. A `SelectPlan` followed by `LaunchPurchase` requests SKU details for that plan's `skuId` and starts the purchase flow with the event's activity. A purchase error whose `isUserCancelled()` is true resets loading without navigating, while any other error navigates to `DisplayError`. A successful purchase is verified before it is acknowledged, and a failed verification never triggers acknowledgement.